On the "more programmes of a class" screen the two tabs show the wrong lists. The 最新 (new) tab, which is checked when the screen opens, shows the most-played list, and the 最热 (hot) tab shows the newest list. Swiping between pages keeps the same wrong pairing. Each tab should show its own list, and the screen should open on the newest programmes, as the checked 最新 tab suggests.

In MoreProgramActivity, newTab's click listener moves contentPager to item 0 and hotTab's moves it to item 1. onPageSelected follows the same idea: page 0 clicks newTab and any other page clicks hotTab. The pager's pages are the other way round, though. Page 0 is the list sorted by most played and page 1 is the one sorted newest first. So every path ties the 最新 tab to the hot list. I could reorder the pages in initPager, but the tab wiring is the thing that assumed the wrong order. Swapping the indices in both tab listeners and in onPageSelected is the smaller change and keeps the page setup as it is. After that, the newTab.performClick() in onCreate opens the screen on page 1, the newest list. I'll update the comments to match.

One edge case is that a tab click inside onPageSelected calls setCurrentItem for the page that is already current. That should probably not fire onPageSelected again, so there is no loop. It worked the same way before, only with the other index. A test should check that rb_new is checked at start and that the page actually displayed lists the newest first. It should then click rb_hot and check that the displayed page lists the most played first. The test should read the pager's current page rather than rely on the order of the child ListViews.